In the typhoon track playback step of TyphoonActivity, the two track points being connected are held in variables called data1 and data2. The names say nothing about their roles. Rename them so each step's logic reads clearly as current point versus next point. Playback behaviour must stay exactly the same.

Each playback tick, when currentRecordingIndex is below typhoonItemList.size-1, takes the item at start and the one at start + 1. It draws a line between them with addLine. It moves logoMarker to the second point while next is at or before windCircleIndex. When next equals windCircleIndex, it attaches that point to the marker and draws the 12, 10 and 7 wind circles. It adds a marker for the first point, and on the final segment it also adds one for the second and opens the logo's info window. With generic names like data1 and data2, a reader has to trace back to see which is the start and which is the next point.

I'll rename them startItem and nextItem, matching the existing start and next index variables. This is a pure rename inside this block, so no other code needs touching. The key risk is swapping the two by mistake, which would break the marker position, the wind circles and the final marker. Existing behaviour, for example where the logo marker lands and which point gets the wind circles, should stay identical.